insertMessage reports success even when SQLite rejects the row. It returns false only if an exception is thrown, so a silently failed insert looks like it worked. Callers need an accurate boolean so they know when a report message was not stored.

Right now insertMessage fills a ContentValues with the message fields (retryTimes, tag, type and others) and calls db.insert on ReportMessage_Table, but it throws away the return value. SQLiteDatabase.insert does not throw on most failures. It catches the error internally and returns -1. So the only way result ends up false is the catch block, and any insert that fails quietly still returns true. I could switch to insertOrThrow so the existing catch handles it. Comparing the returned row id against -1 is more direct, though, keeps the single exit through finally, and leaves the exception path as it is.

The row id itself still is not copied back into message, and the method comment already says so. I'm only updating the comment so it names both ways to get false. A test should check that a normal insert returns true. It should also check that a failing insert returns false with no exception thrown, for example against a missing table or a broken constraint if the schema has one.